The home screen has three problems. Tapping the menu button before the category list has loaded crashes the app. The shipping-address observer is tied to the activity, so it outlives the fragment's view and keeps firing after it. The Best-Sellers section requests one item starting at offset 40, so it shows almost nothing. It should show the first page of best sellers, sized to the list limit.

The menu click handler builds a bundle from `navigationsList.get(0)` and passes the whole list as "CATList". That list is only filled by the navigation observer. If the user taps before the data arrives, or the list comes back empty, the lookup throws. I'll return early when the list is null or empty. Disabling the button until data loads would also work, but the guard stays local to the click and needs no UI state. The address observer is registered with `getActivity()` as owner. Its callbacks can then keep arriving after the fragment's view is gone, and each reopening of the fragment probably stacks another observer. Switching to `getViewLifecycleOwner()` ties it to the view's lifetime.

For best sellers, the path currently sends a page offset of "40" and a page size of "1". That is probably leftover debug paging. It should start at offset "0" with page size `String.valueOf(limit)`, so it follows the existing `limit` field. Tests should check that tapping the menu with an empty list does not crash, and that the request carries offset 0 and the limit as its size.